The loyalty section of the profile menu shows only a bare unread-notifications count as plain text above the list of loyalty entries. It should instead show the same notifications bell control used elsewhere for loyalty notifications, driven by its own view model supplied by the menu item. That gives users a consistent, tappable entry point to their notifications from the profile menu, not just a number. The bell must stay in sync with the menu item, respecting invalidation, pending-binding checks and the lifecycle owner, so that live updates keep flowing while the menu is on screen.

Right now the binding for view_loyalty_profile_menu_item holds three views: the root LinearLayout, a TextView at index 1, and a RecyclerView at index 2. When the view model is dirty, executeBindings uses LoyaltyBindingHelpers to set the TextView's text from getNotificationsCountText() and its visibility from getShowNotificationsCount(), then binds the RecyclerView items. There are no includes (sIncludes is null), so nothing nested needs forwarding. The result is a passive count label and nothing more.

What's needed is to swap that TextView for the notifications button layout, view_loyalty_notification_button_profile_menu, as an included layout at binding index 1. I'm declaring it through IncludedLayouts on the root, and typing the field as ViewLoyaltyNotificationButtonProfileMenuBinding. In the constructor I'll call setContainedBinding instead of clearing a tag. The data flowing in will be a single nested view model, getNotificationsButtonViewModel(), so that the bell owns its own count and visibility logic. I'm not pushing those values through setText and setVisible on individual child views.

An included binding has to be wired the way the framework expects, or it quietly goes stale. So invalidateAll must also invalidate mboundView1, and hasPendingBindings must fall through to mboundView1.hasPendingBindings() instead of returning false. executeBindings must end with executeBindingsOn(mboundView1), and it has to run outside the dirty-flag check so the child rebinds even when only the child changed. setLifecycleOwner also needs overriding to pass the owner down. The bell probably observes LiveData, and without an owner it would never refresh.

The dirty flags stay as they are: 0x3 still guards the view-model block, and invalidateAll still sets 0x2. The setViewModel call on the child, and the items binding, stay inside the same null-checked block.

The view model and layouts have to change too. LoyaltyMenuItemViewModel needs getNotificationsButtonViewModel(). getNotificationsCountText and getShowNotificationsCount can probably go once nothing else uses them, but that still needs a check. The XML for the menu item must use an include at the right position, and the notification button layout must expose a viewModel variable of the matching type. The class comment should describe the bell and no longer mention the unread count.

A test should inflate the menu item and set a view model. It should confirm that the included binding receives the notifications-button view model and that executePendingBindings propagates into the child. It should check that hasPendingBindings reports true when only the child is dirty, and that setting a lifecycle owner on the parent lets a LiveData change in the bell's view model update the bell.